AddBitmapView looks up its resize and remove icons and the bitmap view id through an odd resource class, R_2, rather than the module's ordinary generated R class. The view should use the standard R resources so that these lookups resolve the same way as the rest of the project.

AddBitmapView imports com.artifex.mupdfdemo.R_2 and reads three things from it. It loads R_2.drawable.rzb_resize into mResize, loads R_2.drawable.rzb_remove into mRemove, and gives mDragView, a BitmapView, the id R_2.id.bitmap_view. The purpose of R_2 is unclear. These are ordinary drawables and an id that the normal generated R class for com.artifex.mupdfdemo should provide. So I'll switch the import to com.artifex.mupdfdemo.R and point all three references at R. The icon sizing and layout stay the same, and the sign-mode width and height logic is untouched.

Other files probably reference R_2 too, so I need to search the project and convert them in the same pass. If R_2 then has no users, it may be removable, which needs a check. I also have to confirm that rzb_resize, rzb_remove and bitmap_view actually exist in the module's resources, or the build breaks. mDragView's id probably matters to layout rules that position it relative to the icons. A test should inflate AddBitmapView and check that the drag view carries R.id.bitmap_view and that both icons get their drawables.